The laser secondary power-up still reaches the player through ViewGameplay.gameplay, while other gameplay objects (the bullet spawner, for example) already go through ViewGameplay.playerQuery, and the magnet, land mine and human-rescue objects are moving to it too. Having several routes to the same player makes it harder to reason about which player an object is following and to change how the player is provided. The laser should get the player from the same shared place as everything else, with no change to its behaviour: beam placement, layering, timer expiry and the end-of-laser notification must all work as before.

Today the laser power-up asks ViewGameplay.gameplay.getPlayer() for the player in every place it needs one. In the constructor it seeds the beam's startPoint from the player's startPoint and sets its zOrder to one above the player's. When a second instance is created it calls onLaserEnd on the player before tearing down the old beam. When it starts it iterates the player's children. updateBeamGeometry runs every frame and copies the player's position into the power-up's position and the player's startPoint into the beam. The update check stops everything once the duration timer fires or the player's getRemainingTime() drops to zero or below.

The trouble is not that any single lookup is wrong but that the player is reached through more than one static handle across the codebase. BulletSpawner.fire already uses ViewGameplay.playerQuery, the magnet power-up uses ViewGameplay.current, and this class, LandMine and HumanRescue use ViewGameplay.gameplay. I want one access point so later changes to how the player is supplied only touch one thing, and this class is the densest user of the old path.

I am doing a straight substitution of every ViewGameplay.gameplay.getPlayer() call with ViewGameplay.playerQuery.getPlayer(), keeping each lookup where it is. I considered fetching the player once into a field or a local at the top of updateBeamGeometry and the update method, which would tidy the repeated calls, but caching a reference in a field changes when the player is resolved, and if the player object is ever replaced mid-level the beam could track a stale one. Per-call lookups keep the timing exactly as it is now, and local tidying can come separately. I am also not adopting the null guards that BulletSpawner uses around playerQuery: the current code assumes gameplay and its player are present, and adding guards would quietly change what happens in a missing-player state, which is not what this task is about.

The edge cases are around initialisation order and identity. I still need to check that playerQuery is assigned before any laser power-up can be constructed, since the constructor reads the player immediately, and that it stays set until the last update where the timer or remaining-time check can fire. I also need to confirm that playerQuery.getPlayer() returns the same Player instance as gameplay.getPlayer() did, including startPoint, children and zOrder; if they differ, the beam would start from the wrong point or be layered wrongly. The teardown in the instance-replacement branch matters too: onLaserEnd has to reach the same player that received the laser.

Beyond this class, the other direct users of gameplay.getPlayer() and current.getPlayer() need the same substitution so the old paths can eventually go away; LandMine's range check, HumanRescue's drift toward the player and the magnet's positioning are in the same situation. Whatever else still references ViewGameplay.gameplay or ViewGameplay.current for the player needs a search before those handles can be retired.

A test should pin down that, with a player at a known position and startPoint, the beam's startPoint matches the player's startPoint after construction and after updateBeamGeometry, the power-up's position follows the player's, and zOrder is the player's zOrder plus one. It should also check that creating a second laser calls onLaserEnd on the player, and that the laser ends when the player's remaining time is zero, not only when the timer fires.